Several names in the PDF-loading code and the notification helper are vague or misspelled, for example "intent2", "typ", "keyf", "valf" and "performontouch". They hide what each value is for. They should be renamed to descriptive names, with no change in behavior, so the code is easier to read and maintain.

In PdfActivity the intent that starts DownloadService is called intent2. That name says nothing about its job: it carries the url, the pdffilename set to tempFileName, and a DownloadResultReceiver built on a Handler created on this thread. I want to call it downloadIntent. Notifier has the same kind of problem. Its parameters typ, keyf, valf, class_name and performontouch become indeterminate, withExtra, tag, extraValue, activityClass and onDismiss, and I fix the javadoc to match, including the "dailog" typo.

This is meant to be a rename only, so the extras, keys and call order stay exactly as they are. In triggerNotification I also drop the ns and tickerText locals and remove a second n.defaults = DEFAULT_ALL, which only repeated a value already set. The parameter renames are local, so the code that calls these methods needs no change. A test should confirm that the download intent still carries the same extras and that notifications still show the same ticker text, tag and extra.